The callback for the player's not-authorized case is currently read and written through Java-style getter and setter methods, which feels awkward from Kotlin. It should be a plain `notAuthorizedCallback` property that callers assign and read directly. Behaviour when installation is refused must not change.

When `installPlayer` throws `NotAuthorizedException`, the catch block calls `getNotAuthorizedCallback()` twice. The first call checks for null. The second call invokes `notAuthorized` with `VMTPlayerInitConfig.getAppContext()`. If no callback is set, a debug build throws a `RuntimeException` and a release build logs through `VMTPlayerLogger.e` with the same message. I want to keep all of that exactly as it is and only switch both reads to the `notAuthorizedCallback` property. I keep the safe call after the null check because a mutable property can't be smart-cast, and it could change between the two reads.

Turning the getter/setter pair into a Kotlin property means every Kotlin caller of `getNotAuthorizedCallback` or `setNotAuthorizedCallback` has to be updated. I still need to look at where the callback is declared and who sets it. Java callers probably keep working through the generated accessors. A test should cover three cases: a null callback throws in debug, a null callback only logs in release, and a set callback receives the app context.